The download helper in File_download has a badly indented block. The comment and the line that appends the PDF extension to the title are indented deeper than the code around them. The append is also written as a char plus a string literal. Tidy it to match the file so it reads clearly, with identical behaviour.

In the method that builds the DownloadManager.Request, the comment about saving every file as PDF and the statement `title+='.'+"pdf"` sit at a deeper indent than the surrounding statements. That suggests a nested block that does not exist. The statement itself mixes a char literal with a string. It works because char plus String concatenates, but it reads like a puzzle. The result is the same ".pdf" suffix. I want the indentation aligned with the rest of the method and a single literal, `title += ".pdf"`, so the intent is obvious.

This is purely cosmetic. The title still becomes, for example, "circolare.pdf", and it is still passed to setTitle. Probably it also feeds the file name further down, so nothing downstream should notice. A test, if any, only needs to confirm that the request title ends with ".pdf" after the call. This matches the wider cleanup elsewhere, which swaps raw version numbers and permission strings for named constants.